The download notification code in the URL download service calls the notification builder through short, unclear method names (a, b, c) that don't match the public NotificationCompat.Builder API. The service doesn't build cleanly, and no one can tell which notification property each call sets. Now that the download launcher starts this service, it has to compile and behave correctly. The notification should keep its current behaviour: an ongoing "click to cancel" progress notification, a finished state that opens the installer, and a failed state that can be dismissed. The code should also say plainly what each step does.

In the runnable that starts a download, the service creates a NotificationCompat.Builder and configures it through calls like builder.a(true), .b(false), .a(iconRes), .c(ticker) and .a(title). It then finishes with notificationManager.notify(downloadId, builder.a()). The same overloaded names appear in the completion, progress and error callbacks. These names don't resolve against the builder API this file uses, so the class probably fails to compile. The launcher now points its Intent at UrlDownloadService, which makes this a blocking problem.

I need to map each call to its real method from the argument types and the context. A boolean passed to a() is the ongoing flag. A boolean passed to b() is auto-cancel. An int drawable passed to a() is the small icon. The string passed to c() at start is the ticker. A string passed to a() is the content title, because the default title with "(点击取消)" goes there and later "下载完成" and "下载失败, 请重试" replace it. The string passed to b(), the user-supplied title, is the content text. A PendingIntent passed to a() is the content intent. A bare a() is build(). With this mapping the notification stays coherent. The first one is ongoing, not auto-cancel, and tapping it sends extra_cancel to the service. On completion it stops being ongoing and its content intent becomes the install PendingIntent. On error it becomes dismissible and auto-cancels. I keep every call in the same order with the same values, including setProgress, the lastProgress throttle, and removing the URL from pendingUrls before stopSelf.

I could wrap the builder in a small helper or switch to the framework Notification.Builder. Either would change more than needed and might shift compatibility behaviour. Plain renames to the standard NotificationCompat.Builder methods keep the logic identical and the change easy to review. Other classes in the project use similarly unclear names, for example the Glide target in the grid menu dialog. Those get their own renames and don't touch this file.

A test should start the service with a URL and a title and check the first notification. It should be ongoing and not auto-cancel, show the default title with the cancel hint and the given title as text, and carry an indeterminate progress bar. After a simulated success it should show "下载完成" with progress at 100 and ongoing cleared. After a simulated failure it should show the retry title, ongoing false and auto-cancel true. A second test should leave the title empty and confirm that no content text is set.